Across the app, the "dashforge" preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The wanted outcome is that every such call states the mode by its named constant, so the intent is plain, while behaviour stays the same.

In NavClickListener, the voice picker reads "navVoiceName" through getSharedPreferences("dashforge", 0). The same literal 0 appears wherever the "dashforge" store is opened: when the voice is saved, for the HUD target, the Bluetooth name, sync status, role, signature and more. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. It only makes the call say what it means. I could route everything through a helper like the one DashPrefs.dashPrefs probably already provides. That would touch more logic than a pure readability pass should, so I keep each call site as it is and only swap the argument.

This file does not import android.content.Context yet, so I have to add that import. EcuLinkManager needs the same import. The other call sites probably already import it, but each one still needs a look so the build doesn't break. Since behaviour is unchanged, no new test is really needed. At most, an existing check should confirm that the saved voice name still round-trips between the dialog and the picker.